MoneyComposables cannot build the monthly spending chart through MonthlyChartContent. What it has to hand over does not match what the class accepts. It has the money screens' PeriodKind (the month-or-year choice) rather than a PhotoSource, it has its strings only as an untyped object, and its chore and money states are of type xc4 rather than ValueHolder. The monthly chart on the money screens should build and render with the arguments MoneyComposables already has, without converting anything at the call site. Variant 1 users should keep working.

MonthlyChartContent is a two-variant Function1. Variant 0 draws the monthly chart and variant 1 draws the store and search list. Both use the same fields. The `controller` field holds a PhotoSource under variant 0, and variant 0's branch of invoke casts it back to PhotoSource. Both state fields, `stateHolder` and `dataState`, are typed ValueHolder, and so are the matching parameters of both constructors. The variant 0 constructor takes StringResources directly.

MoneyComposables is the place that builds the chart. It holds a PeriodKind, the strings as a plain Object, and two xc4 states: the empty block's chore state and the money state. None of these fit the current signature, so that call cannot resolve. The name xc4 is unclear to me. It is simply the type those states have at the caller, so the fields have to carry it.

I could make MoneyComposables convert its arguments itself, or I could widen the existing variant 0 constructor. I'd rather add a second variant 0 constructor with parameter names that describe the money screen: isEmpty, spends, range, choreState, kind, viewModel, today, strings, currency, currencies, month, moneyState, onPreviousYear, trailingAction. It fills the same fields in the same slots as the existing one. That keeps the caller simple and keeps all the knowledge of the slot layout inside this class. I retype `stateHolder` and `dataState` to xc4 throughout, including in the variant 1 constructor, because a single field cannot hold two types. In invoke's variant 0 branch, `controller` is then read as a PeriodKind, and I update the javadoc on `controller` to say so. The local variable keeps its old name, which is harmless.

The strings parameter arrives as an Object, but invoke still casts `extra` to StringResources. A caller that passes something else will fail at that cast. The period handed further down can also be null, and the code it goes to has to tolerate that. The older variant 0 constructor still declares a PhotoSource parameter and stores it in `controller`. Since invoke now reads that field as PeriodKind, the callers of the older constructor need a look. Both constructors also now require xc4 states, so any caller that passes a ValueHolder has to be checked.

Downstream, the variant 0 body hands the period to MoneySummaryOrPhotoLambda, probably as kind 0, and that class expects a BillingPeriod. So MoneySummaryOrPhotoLambda needs an overload that accepts a PeriodKind and the untyped resources. It maps the PeriodKind to BillingPeriod by enum name, keeps null as null, casts the resources to StringResources, and then delegates to the existing constructor. This only works while the two enums keep matching constant names. If a PeriodKind has no BillingPeriod counterpart, valueOf throws.

A test should build variant 0 through the new constructor and check several things. Each argument should land in the field invoke reads: flag, source, state, controller, model, date, extra, label, items, target, both actions, and both xc4 states. Invoking it should reach MoneySummaryOrPhotoLambda with the matching BillingPeriod for both the month and the year period kinds. A null period should pass through as null. Variant 1 should still build with xc4 states and render its list as it does today.